In the scene designer, redo after undo can bring back the wrong tiles. Paint a tile, move it with an inserted column, delete it, then undo all three and redo all three: the deleted tile comes back. Redo should restore exactly the state the later steps left, so the tile stays deleted.

PlaceTiles saves the covered cells as EditableTile values taken from the TileSelection the model gives back. Its redo just calls act() again, which builds fresh tiles from the brush. Later edits, such as the column insert that moves the tile and the delete, probably keep a reference to the TileSelection that was in the cell. When redo puts in a new object, their own redo no longer points at the object now in the model, so the delete misses it. The fix is for PlaceTiles to keep the TileSelection objects themselves. In the constructor old should hold the selections from getTileAt. In undo I read back what sits in the brush's cells into a placed array before putting old back, and redo puts placed back.

Since put must now take both the selections in placed and old and the brush's EditableTiles, it takes Object[][] and branches on the type. Cells outside the scene are skipped. I read placed at undo time, not at act time, because what matters is what is in the cells then. The test paints, inserts a column, selects and deletes, undoes three times and redoes three times, then checks that both cell (8, 2) and cell (7, 2) on layer 0 are empty. Finally it undoes three times so the later steps start clean.